The album screen's state handling calls helpers whose names say nothing about what they do. Toasts go through `getPrimary()`, and the loading view is driven by the single-letter methods `a`, `b` and `c`. Anyone reading how the album reacts to push errors, push completion or load states has to guess what appears on screen. The code should say plainly which calls show a toast and which show a loading or message state, and behaviour must not change. The same holds for the related album handlers and callbacks.

Today the collector handles each album event with calls that hide their intent. An `AlbumErrorResult` goes to `fragment.getPrimary().showFailed(...)`. The push-finished tip goes to `getPrimary().showInfo(tip)`. The load-state switch calls `loadingView.a(2132084914)` in case 1, `loadingView.c()` in case 2 and `loadingView.b(2132082879)` in case 0. The only clue to what any of these do is the arguments passed.

I will use the meaningful names throughout. `getPrimary()` becomes `getToast()`, because every call on it is a toast. On the loading view, `a` with a resource becomes `showLoading(res)`, `c` becomes `showLoading()`, and `b` becomes `showMessage(res)`. I am not restructuring anything, so the control flow stays the same:
- Case 1 still deletes the selection and warns only while `isPushing()` is true.
- Every case still hides `albumAddPicture`.
- `selectedItems` is still cleared after each finished push.

Nothing here should change at runtime. The fragment and the loading view class must expose these names, probably as renames of the existing members. The handlers that share `getPrimary()`, such as `AlbumErrorHandler` and `AlbumDeleteHandler`, get the same treatment so no caller is left on the old name. The picker setup in `AlbumCallback` moves to the selector library's own type and field names at the same time.

A test should pin each event to its output:
- An error event shows a failed toast with the error message.
- Load state 0 shows the message state.
- Load state 2 shows a plain loading state.
- Load state 1 shows loading with a resource, and deletes the selection with a warning only during a push.